On the manage-groups screen, a user can see the groups they belong to, but there is no way to leave one. Tapping a group should ask whether to leave it. Confirming should send the leave request and then reload the group list, so membership stays current.

Today the leave-group action sits commented out in DialogClickListenerParked as kind 27. It builds a flow that runs CoroutineTask kind 19 on the IO dispatcher. It routes the answer through CallbackRouter 27 over ManageGroupsCallback and reduces the result with ManageStateReducer(7). It was parked because its only builder, the confirmation dialog in DispatchTask kind 12, was parked too, and because ManageGroupsCallback did not exist. I am reviving the whole chain rather than wiring a new path. The fragment tap goes to MultiHandler 13, then to DispatchTask 12, which shows the dialog, then to DialogClickListener 27.

So the block moves into the live `when` of DialogClickListener, with its imports. The fragment exposes viewModelLazy. ManageGroupsCallback kind 0 calls loadGroups. DispatchTask 12 shows the dialog only when getContext() is non-null.

A test should check that confirming calls the leave task with the group id and then reloads the groups.